In the sessions list, a locked session (sessionLockStatus 1) can show a date row that belongs to another session, because recycled row views keep their old date text and visibility. Locked rows should never show a date, so that each row displays only its own information.

In onBindViewHolder the date row is only handled when holder.mItem.sessionLockStatus is not 1. In that case, tvDate either gets the formatted label_date_duration string or is set INVISIBLE when the date is null or empty. When the status is 1 nothing touches tvDate. RecyclerView reuses holders, so a locked item bound into a holder that last showed an unlocked session with a date keeps that stale date on screen. The existing comment also says "updated", which hides this.

The fix is to add an else branch that sets tvDate to INVISIBLE for locked sessions. I use INVISIBLE rather than GONE to match the empty-date case, which keeps the row height steady. I'm also changing the comment to say "shown". A test should bind an unlocked item that has a date, then rebind the same holder with a locked item, and check that tvDate is INVISIBLE. Rebinding back to an unlocked item with a date should probably make it visible again; I still need to check that the branch that sets the date also sets visibility.